The dialog tests cover the common reward dialog, notices, input and server-error dialogs, but the other reward-style dialogs have no checks at all: the plain second reward dialog, the sign-in gift dialog, and the gold-box chest reward dialog. A regression in any of them, such as not showing the reward amount, showing a gift with no coins, or the chest never dismissing itself, would go unnoticed. I want a test in the existing dialog test class that covers the visible behaviour of these three dialogs when they are shown, dismissed and closed automatically.

The test class already has a pattern I can follow. It opens AboutUsActivity through StartActivityTest.open as a host. It shows a dialog fragment on the support fragment manager under a tag, looks it up with the dialog helper, reads views through the text and texts helpers, and drives the main looper with ShadowLooper. The common reward dialog test then checks that the fragment for its tag is gone. I'll add one test for the remaining reward dialogs instead of three separate ones. They share the same host setup, and the section label G2 groups them together.

For CommonReward2Dialog I build it with "77", show it under "Reward2", and check that some text in the dialog's decor view contains "77". I use contains because I'm not sure the amount sits alone in a single TextView, and it may have a prefix. For SignGiftDialog.buildAndShow, the interesting edge case is an empty coin string. The expected behaviour is that nothing gets shown, so after idling the looper the "SignGiftDialog" tag should resolve to null. With "30" the dialog should appear. txt_reward_hint should carry the hint text passed in, and clicking txt_dialog_ok should remove the fragment. I need to check the tag that SignGiftDialog actually uses, and check that it commits in a way that idling the main looper flushes.

ChestRewardDialog.buildAndShow takes a dismiss callback, and it should close itself after a delay. I count callback calls in an int array, confirm the dialog is present, then advance the looper by 2 seconds. After that, the callback should have fired exactly once and the "ChestRewardDialog" tag should be gone. Asserting exactly 1 also catches a double dismiss. The test needs imports for the three dialog classes, and TimeUnit should probably already be available. No production code changes.